On a narrow 320dp phone, the photo view of a raffle shows five buttons in a row, and the last one, the save-changes button, is cut off or squeezed so its icon doesn't show whole. Users need to see and recognise every button on small screens, so the row should fit. A test should keep it from coming back.

The test in BeltaviaActivityTest opens the photo through VisualRifaActivity and only checks that salvaAlteracao is VISIBLE. Visible is not enough. On a 320dp screen the row of five ImageButtons is probably wider than the screen. The last button is then pushed to the edge, and its icon is scaled or clipped past its bounds. The layout fix still needs a look: either the buttons share the width, or the icons get smaller. The test should check what the user actually sees.

So I map the drawable's bounds through the button's image matrix into a RectF. I then assert that the left edge is at least 0 and the right edge fits within the width minus the left and right padding. That is the same check the Ranking dialog's close_ranking button is getting in NomeActivityTest. I check only the last button because it is the one that overflows first. I need to import RectF and ImageButton.